When the permission index is asked to load again while a load is already running, for example from a newly created screen, the running scan's own context gets swapped out. The progress dialog should follow the new screen, but the context the scan works with should stay fixed.

Right now `PermissionIndex.load` does two things with the caller's context. If `loading` is true and `loadTask` exists, it overwrites `loadTask.context` so that callbacks stay in sync. On a fresh load, it builds `new LoadTask(ctx, this)` and, when `showProgress` is set, assigns `context` again. `AppScanTask` already keeps a separate `dialogContext` next to `context` and `progressDialog`. So re-pointing `context` does more than move the dialog: it also changes what the in-flight background work uses, partway through the scan.

I'll make `context` final in `AppScanTask`, so it is fixed when the task is constructed. Both places in `load` will then assign `dialogContext` instead. Any other code that still writes `context` will stop compiling, which is how I'll find those spots. I still need to check that the progress dialog is really built from `dialogContext`, probably in `AppScanTask`'s progress handling. A test should call `load` twice with different contexts during a running load. It should confirm that `context` keeps its first value and that `dialogContext` takes the second.